In the message info list, items held back beyond the new-item count get appended after the next page's items once that count reaches zero. This puts them out of order. They should appear before the next page's items so the list keeps its chronological sequence.

When newAddCount drops to zero, the branch hides tvNewTitle and removes the adapter's footers. It then flushes pendingItems into items with a plain addAll, which puts the held-back entries at the tail of the freshly loaded page. Those pending entries came from an earlier fetch, so they belong ahead of what the next page brings. Appending them makes older or intervening messages show up below newer-page content. The fix is to insert at index 0, so the pending block sits in front of the page's items. I'm also updating the field's doc comment from "appended to" to "placed before" so it matches.

I'll keep the existing null and size guard and the clear() afterwards. The other path, adding at the end of data, probably needs a look to confirm its ordering is still right. A test should hold some items past the new-item count, load the next page so newAddCount reaches zero, and check that the pending items come first in items and that pendingItems ends up empty.